The statistics screen mishandles offline runs and damaged data. Refreshing stats deletes every run file on the device before downloading, so runs recorded offline and not yet uploaded are lost. A run the server refuses is also dropped, and never retried. When nothing comes back from the server, the "Refreshing data..." spinner never goes away. A single truncated or unreadable run file stops the stats from ever being computed. "Last day skied" shows the oldest day instead of the most recent. Stats should survive all of these without losing runs or hanging.

Today `refreshStatsFiles` calls `deleteStatsFiles` with "ALL" before pulling the profile's runs from the server. That mode makes `retrieveStatsFiles` return both local and remote files. Unsynced `_SAVED_LOCAL` files go with it, and they have no server copy to come back from. `retrieveStatsFiles` already knows the remote filter name, so I'll give it a "REMOTE" mode that matches only synced files. The refresh will delete with that mode. Doing it this way keeps the decision inside the existing mode switch, and `deleteStatsFiles` needs no extra filtering of its own. I'll update both doc comments to list the new mode.

The refresh has a branch for when the query finds nothing or fails. It rebuilds stats from whatever remains, but it never dismisses the progress dialog it opened, so the spinner stays up. I'll dismiss it there, before `updateStatsData(null)`. In the save path of `processStatsFiles`, the branch where the upload does not go through currently does nothing. I'll write `runData` into the "app_prefs" shared preferences under the file name. The periodic sender in the application class already reads entries from there. That sender removes an entry before sending it, so its comment needs rewording to say a refused run is stored again for a later tick.

Parsing is counted. `onGpxParseCompleted` adds each collection to `sessionRuns` and only processes once the size equals `filesToProcessCount`. If a file throws `IOException` on open, or the parser reports `onGpxParseError`, no completion arrives. The count is then never reached and stats silently never finish. I'll route both failures into `onGpxParseCompleted(null)`. A null collection adds no run and decrements `filesToProcessCount`, so the remaining good files can still finish the batch. One edge case: if every file fails, the count drops to zero and `sessionRuns` is empty. Zero would then equal zero and trigger processing of nothing, so the check also requires `filesToProcessCount > 0`. I still need to confirm the parser never calls both the error callback and the completion for the same file. That would decrement and add for one file.

The `last_date_skied` computation reads `dataArray` after the grouping loop, and that variable holds the last group. Runs are listed newest first, so the last group is the oldest day. The fix is to take the first run of `statsDataGroups.get(0)`, guarded by the group list being non-empty. I'm relying on every group holding at least one run, which follows from how groups are built from runs.

Separately, the fragment's cloud-function callback can land after the user has left the statistics screen. It then touches resources and views that are gone. Checking `isAdded()` alongside the null check covers that.

Tests should pin down the following:
- A refresh keeps a `_SAVED_LOCAL` run file while replacing synced ones.
- The platform progress spinner is gone after a refresh that finds nothing.
- A cut-short GPX file alongside good ones still produces stats from the good ones.
- With only broken files, nothing is processed.
- Last day skied reports the newest day when several days exist.
- A save made while offline leaves the run stored in preferences for later sending.

Opening Statistics through the More tab menu will repeat across these, so it should become a helper, as should writing saved and broken run files.